The like-guide overlay on the video detail screen, and several other widgets that animate, drive their animations through a library referenced by unclear package, class and method names. Calls such as `a(...)`, `b(...)` and `g()` give no hint of what they do, so the code is hard to read, review or change safely. I want these widgets to use the animation library's public API under its real, descriptive names. Every animation should look and time exactly as it does now: the fades, scaling, hand tap, heart pop and repeat counting.

Today `UGCVideoDetailLikeGuide` holds its looping hand animation in a field of type `j`. It builds animators with `j.a(0f, 1f)` and configures them through overloaded single-letter calls. The heart and hand views are adjusted through static calls on `a_2`. Nothing here is broken at runtime. The problem is that the meaning of each call has to be worked out from its argument types and the surrounding comments, and the same overloaded name does different things. On the animator, `a(200L)` sets the duration, `a(-1)` the repeat count, `a(interpolator)` the interpolator, `a(listener)` adds a listener, and bare `a()` starts it. The lifecycle listener `a.a_2` has four callbacks named `a` through `d`.

The mapping has to be exact, so I will derive it from how each call is used. On `j`: `b(1)` is the repeat mode and `b(listener)` removes an update listener, `c()` cancels, `f()` returns the elapsed play time that drives the sway, and `g()` returns the animated value. The listener callbacks line up as start, end, cancel and repeat. That fits `a` calling `startHandAnimation`, `b` clearing `animating`, and `d` incrementing `repeatCount`. On the view helper, `a_2.a` is alpha and `b`/`c` are scale X and Y. `d` and `e` are translation X and Y, which fits the comment that the two calls get the same distance with opposite signs. With that settled, the targets are the NineOldAndroids types `ValueAnimator`, `Animator.AnimatorListener` and `ViewHelper`, called by name.

I could instead move to the framework's own animator, since this file already calls `setAlpha` and `setScaleX` directly on views. I'll stay on the same library for now. Keeping the same implementation means timing, repeat behaviour and cancel semantics don't shift underneath the carefully tuned thresholds. Other widgets also share these listener types across class boundaries. `LoadingRenderer.addAnimatorListener`, `UGCVideoDetailGuide`, and `ScrollLineView` (where `b()` is the animator's `end()`) all need converting together, or their signatures stop matching their callers. The `LoadingRenderer` subclasses that pass listeners into `addAnimatorListener` probably need their anonymous classes renamed as well, and that still needs a look. I also need to check that the library is available to the build under its real package.

There are a few places where nothing may change. `setRepeatMode(1)` keeps the literal value rather than switching to a named constant, so it stays exactly as it is. In `stopHandAnimation` the order matters. The code removes the update listener first so no late frame repositions the hand, then sets the repeat count to 0 and the duration to 0L, and only then cancels. The casts `(float) animation.getAnimatedValue()` unbox from `Object`, which is fine on the Java level the project already uses for the same pattern elsewhere. The heart still starts at alpha 0 before the pre-draw listener runs.

Behaviour to preserve: `show` fades from 0 to 1 over 200 ms while the layout scales from 0.8 to 1.0, and it starts the hand when the animation begins. `hide` runs the reverse, stopping the hand at the start and dismissing at the end. In the hand loop, the heart is invisible before `360 * timeScale`. It fades in until `560 * timeScale` and out until `760 * timeScale`, scales as `1.2 * (time - 360t) / (400t)`, and resets to zero after that.

A test should drive the update listener at fixed play times and assert the hand's translations have opposite signs and equal magnitude. It should also check the heart's alpha and scale at the three thresholds, and confirm that `repeatCount` rises on each repeat and resets on start. After `stopHandAnimation`, it should check that the animator is no longer running and no further updates reach the views. Compiling all converted widgets together catches any listener signature that was missed.